When opening a fixed deposit with interest transfer, the request's AccountNo should be the account the deposit is paid from, the one picked on the amount screen. It appears to follow the interest-transfer account chosen here instead, so the wrong account could be debited.

Today the forward click handler reads spinnerAccount.getSelectedItem().toString() into customDisplayAccountNumber, reads the frequency from etFrequency, and starts NomineeDetailsActivity. The note above it ties AccountNo to the "shortName - accno" display text. That reading makes the spinner on this screen, which picks where interest goes, look like the source of the debit account. I think that is the mix-up. The account paying for the deposit is already chosen on the amount screen and probably travels on as "acno". The transfer-to account is not part of the request at all.

The real fix is wherever the request is assembled, and I still need to look at that code. It should fill AccountNo from "acno" and not from this screen's selection. In this file I only correct the note so it no longer points readers at the spinner. I keep the warning that getSelectedItem is null on an empty list and toString then throws. That crash needs its own fix. A test should pick a transfer account that differs from the amount-screen account and check that AccountNo still equals "acno".